The app detail screen needs to reach the signed-in account, the USB monitor and the devices through the app-wide container. Today the container has no way to expose them under the names that screen reads. Without that, the detail page cannot show account state, USB status or install options.

Today the Kotlin AppContainer extends app.flash.AppContainer. Java code reaches it under several names: the FlashRegistry and ErrorState layers, and services, which points back to the container itself. updater aliases launcher. The inherited accounts and usbMonitor exist, but the detail screen's code reads them as account and usb, so it has nothing to bind to. I will add two @JvmField aliases: account points at accounts, and usb, typed as app.usb.UsbMonitor, points at usbMonitor. This follows the same pattern as services and updater, so renaming the inherited fields or touching other callers is not needed. Aliases also keep a single instance of each service rather than a second copy.

Alongside this, Accounts gains currentUser over the same userFlow, and ErrorState gains auth for the creator page. I also update the header comment. A test should check that account and accounts are the same object, and that usb and usbMonitor are the same object.